The automatic deposit screen is hard to maintain and does not build cleanly against the current libraries. Its location-settings check, permission request and Gson setup go through classes and members with unclear short names. Several service calls use method names that probably no longer match the service interface the other deposit screens use. I want the screen to use the standard, readable Play services, AndroidX and Gson APIs and the current service method names. Location prompts, permission requests, deposit link, limit, terms and wallet balance loading should behave as they do now.

Today the fragment builds its location request with `LocationRequest.d()` and then calls `B`, `A` and `k` with 100, 5000 and 2000. It builds a settings client as `new g_2(i())` and a request as `new f5.c_2(locationRequests, true, false)`, and checks it with `client.c(request)`. Completion goes through an `m5.d_2` callback with a method named `a`, and errors are read as `exception.j.k`, with `exception.j.m` cast through `h_2` to get the intent sender. The permission request goes through `m0.a_2.b`. None of these names say what they do. Reading the flow means guessing which call is the priority, which is the interval, and which boolean means "always show".

The cause is that the code is written against opaque types instead of the public APIs that the rest of the project is moving to. The other deposit screens get the same treatment: the scanner and manual fragments take the same Play services imports, and `DepositFragment` gets the same settings-client rewrite. So I map each call to its named equivalent. That means `LocationRequest.create()`, `setPriority(100)`, `setInterval(5000L)`, `setFastestInterval(2000L)`, and `LocationServices.getSettingsClient`. The request comes from `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. I read the old `true, false` constructor arguments as probably meaning always-show on and BLE off, which the builder's defaults cover. The check is `checkLocationSettings` with an `OnCompleteListener`, then `getResult(ApiException.class)`, `getStatusCode()`, and `ResolvableApiException.getResolution().getIntentSender()`. The permission request becomes `ActivityCompat.requestPermissions` with the same request code, 1221.

I keep the behaviour of the settings check exactly as it is. Status 6 still triggers `startIntentSenderForResult` with request code 10001, the cast to the resolvable exception stays inside the same try, and `SendIntentException` is still only printed. The existing comment says other status codes are dropped without a message. I'm not changing that here, and it still needs a look separately.

The service calls change name only: `getDepositLink` becomes `depositVideos`, `getLimitDetails` becomes `automaticLimitOptions`, `getTerms` becomes `webViewTermsConditions`, and `getWalletBalance` becomes `walletBalance`. The scanner fragment already moves to `depositVideos` for its deposit-type payload, which suggests the interface declares these names. I still need to confirm each signature against `ApiService`. The arguments stay the same: the encrypted JSON, plus the formatted bearer token for the balance. The same goes for the callbacks they enqueue.

For Gson, the current code calls a long positional constructor with an excluder, naming policy, map, seven booleans, a long policy and a factory list. I can't say with confidence which boolean means what. The builder form `new GsonBuilder().setLenient().create()` is readable and public, and a lenient parser fits a Retrofit setup that also uses the scalars converter. Afterwards `namingPolicy`, `map` and `factories` are still computed but probably unused. I'll check whether `excluder` and `longPolicy` are still referenced anywhere and trim what is dead. I'll also check that the identity naming policy the old call set matches the builder default.

A test should check four things. When the settings check fails with status 6, the resolution intent is started with request code 10001. When fine location is not granted, the permission request uses code 1221. The deposit-video, limit, terms and wallet-balance endpoints are each invoked with the same payloads as before. The Gson instance parses the lenient server responses the screen currently accepts.